Several Compose-style classes in the tab UI carry local variables that only copy another value, such as finalFlags, extraIndex, routeScope and viewModel2. They make the code harder to follow. Remove these redundant aliases so that reading and maintaining the code gets easier, with no change in behaviour.

In TabPageContent's invoke, base is computed from the flags, and finalFlags is then set to exactly base and never changed. The packing expression that builds finalFlags2 reads finalFlags & 0x70 and finalFlags & 0x380. In the same way, extraIndex is just index2 and is passed to ClipboardUtils.tabItem. These copies suggest a difference that does not exist. I will use base and index2 directly. The arithmetic stays the same: (selectedIndex >> 3) & 0xE, OR base & 0x70, OR base & 0x380. Note that base itself only keeps bits 0xE and 0x70 of the flags, so the 0x380 term keeps contributing nothing, as it does today. I am not changing that here.

The same cleanup applies in the sibling classes. routeScope in TabListBuilder, constraints in TabsContent, viewModel2 in NavigationHost, and mod and scopeImpl in LoadBannerContinuation are each replaced by the value they copy. A test, or just a comparison of behaviour, should confirm that tabItem still gets the same index and flag value.